The magic well room painter writes terrain as bare numbers: 4 for walls, 1 for the floor, 34 for the well tile. A reader can't tell which tile is meant, and a renumbering of terrain would silently break the room. It should name its terrain types instead.

Today `MagicWellPainter.paint` fills the whole room with 4, fills the interior with 1 at a one-tile inset, and sets the center cell to 34. Going by the other painters being converted alongside it, these are probably `Terrain.WALL`, `Terrain.EMPTY` and `Terrain.WELL`. I only need to import the `Terrain` class and use those names. The values and call order stay exactly the same, so the layout should not change. I want to confirm that `Terrain.WELL` really equals 34 before I swap it in.

I could also add a shared helper for the common wall-then-floor pattern that many painters repeat. That would be a separate refactor. Here I just want the same calls with readable arguments. The water-class selection and the blob reuse below stay as they are. The vent, rails, chasm vault, greenhouse and altar painters get the same treatment in this pass. A useful check is to generate a level with a magic well using a fixed seed and compare its map to one made before the change. The tiles should be identical.